After the app sends a configuration to a call-forwarding gateway, the SDK should clear the CFWAB services and ask for the introduction again only when the gateway reports back the same configuration that was sent. Today that decision does not reflect whether the echo matches. Replies from the CFW_XXXX_58 gateway that arrive over several lines with pauses between them get cut short, and an empty reply can wipe out the configuration. A failed exchange can also still count as connected. The reply handling should be reliable so that apps see correct state after every exchange.

In PutConfigTask the reply is parsed with gson straight into `configuration`, replacing what was sent. onPostExecute then compares `getReceivedConfiguration()` with `getInstance().getConfiguration()` using `equals`. Once the field has been overwritten, there is nothing left to compare the sent configuration against. If UCFConfiguration does not override `equals`, this probably reduces to comparing an object with itself, so it succeeds after any good exchange. I will keep a reference to the outgoing configuration, `sentConfiguration`, just before overwriting it. Then I will compare the gson JSON of the received and the sent configurations. Serializing both sides avoids having to write an `equals` over the whole configuration tree and keep it up to date.

The CFW_XXXX_58 read does a `readLine`, then keeps reading only while `ready()` is true. A gateway that writes its JSON line by line with gaps fails `ready()` after the first line, so the reply is truncated. There is a worse case when nothing comes back. `readLine` returns null, and StringBuilder appends the text "null". That string is non-empty, so it passes the check, and gson turns it into a null configuration. Reading until `readLine` returns null fixes both cases: an empty reply stays "", and the current configuration is kept. This depends on the gateway closing the stream after it answers, which probably holds, but it still needs a look. No read timeout is set here, so a gateway that keeps the socket open would block the read.

Both socket methods build the Socket inside a plain try. If connect or I/O throws, the socket is never closed, so I will switch both to try-with-resources. When the outer condition around the reply handling fails, `connected` is currently left as it was. A stale true from an earlier run can survive that way, so that branch should set it false.

The tests should serve a multi-line reply with pauses and expect the parsed videoQuality. They should check that an empty reply leaves a non-null received configuration. After resetting the introduction flag, they should check that an exchange returning different contacts leaves the flag false. They should also cover a successful exchange after a failed one. Serving on loopback does not require the gateway helper to take an address as an argument, since the tests still point it at this machine.